On the unlock-all sheet, tapping the watch-ad unlock button shows a loading overlay while the ad loads. If that ad then fails to load, the overlay stays up and the user is stuck with nothing to tap. Instead, a failed ad load should take the loading indicators down so the user can tap the ad unlock button again and finish unlocking.

Today the sheet's ad listener handles onAdLoadError by setting adShowPending to false and doing nothing else. Both progressLoading and avatarProgressLoading stay visible after the tap raised them, so the sheet looks busy forever. I want a load error to clear the UI the same way a failed unlock does. The fragment already has onUnlockTaskFailed, which probably restores that state, so I'll call it. I'll call it only when adShowPending is true, because a load error for a preload nobody is waiting on shouldn't reset whatever the sheet is showing. The flag is cleared afterwards as it is now. I'm not adding a second, separate cleanup path for the overlays, since that would likely drift apart from onUnlockTaskFailed over time.

The test clicks btnUnlockAd and checks that progressLoading is visible. It then looks up the fragment by its tag "unlockDiyInsAlle" and pulls the private adListener field by reflection. That field's type is ge1, an unclear name, which the test has to import. It calls onAdLoadError with a no-fill message and asserts that both loading views are GONE. Finally it taps again and waits for avatar.status to reach 1, which shows the retry really goes through and isn't blocked by leftover state.